The download code talks to its task map, download tasks, listener callbacks and the bottom sheet builder through single-letter members such as Maps.a, DownloadTask.i() and b(). That makes the code and its tests hard to read and maintain. These members should have descriptive names, and behaviour should stay unchanged.

Right now the download test's setUp empties the shared task map through Maps.a.clear(). Its tearDown stops every live task by calling t.i() on each value of Maps.a. Nothing in the name i() says it cancels the task; the meaning only shows in how DownloadActivity uses it for pause and remove. The same single-letter pattern runs through the listener callbacks a, a, b and c and through task.b() as the id. Overloaded names like a(task, e) and a(task) are especially easy to mix up. I'm renaming the production members to tasks, cancel(), getId(), errorDownload, updateProcess, finishDownload and preDownload, and the builder methods to title, sheet, listener and show.

Because this is a pure rename, every caller has to move at once, or the tests stop compiling. In this test that means setUp and tearDown. DownloadRulesTest needs the same edits, including its containsKey check. Any other references to the old names in files I haven't gone through still need a look. The tests should keep pinning down the same behaviour: the map starts empty, and every task is cancelled after each test so threads don't leak into the next one.